Across the app's Gson model classes (Asset, Workspace, MessageDeleted, the live-session filter types, the reader's home feed and store models, and others), the SerializedName annotation is imported under the alias c_2 and every field is tagged with @c_2. The alias has no clear meaning, so the models are hard to read and easy to get wrong when someone edits them. The annotation should appear under its real name everywhere. JSON field mapping must not change.

Today each model file imports com.google.gson.annotations.SerializedName with a Kotlin import alias, c_2, and writes @c_2("…") on each property. At runtime this works the same as SerializedName, because an import alias only renames a symbol at compile time. The cost is readability. Anyone reading Asset cannot tell that @c_2("thumbnailUrl") is a Gson name mapping without first checking the import. So the fix is a rename only: import SerializedName directly and write @SerializedName on each field. Every JSON key string stays exactly as it is, including ones that differ from the Kotlin property, such as "coverUrl" mapping to defaultCover and "messageUuid" to messageUUID. I could keep the alias and just give it a better name, but that still hides a well-known annotation behind a custom name. Using the plain name is clearer.

Properties with no annotation, such as Asset's localPath and status, stay as they are. The Parcelable code is untouched. I should search the whole project for any remaining "as c_2" imports or @c_2 uses, since the alias is used file by file and there are more files than these. A good test deserializes a sample payload for a few models, for example Asset, HomeCategoryItem and MessageDeleted, and checks that the fields fill in as before, including the mismatched names.